A student who updates the app from an older build whose database is at version one can end up with empty tables, or with tables that no longer match what the app needs. Opening the practice tab should then send them back to log in with the old data wiped, just as an empty section table already does, instead of misbehaving.

The no-data tests already cover an empty section or past-exam table: opening the practice tab brings up a dialog, and pressing OK logs the student out and clears the data. An upgrade is a different entry point. The database is probably opened at a newer version than the one stored on the device, so `onUpgrade` runs, and I still need to check what it does today with the old tables. I want the upgrade to leave the tables empty so the existing no-data path takes over. I don't want a second recovery route just for upgrades.

For the test, I log in with only the summary table missing, so the section data is still present. I set the stored version to one and close the helper so the next open goes through the upgrade. Then I open `MainActivity`, move to page 1 of the view pager, idle the looper and reuse `okLogsOut`. If the logout still happens, the section table must have been emptied by the upgrade and not by the test setup. I'm also widening the class comment to mention upgrades.